Several tip methods are named for what they don't do. `loadTip` and `refreshTip` actually delete a tip, and `saveTips` only reads tips by id. Readers and callers, such as the delete confirmation in the edit screen, get misled. The names should say what each call really does.

In this class, `loadTip(id)` calls the private `uploadTipById`, which calls `tipUploadHandler.deleteTip(id)`, and then calls `refreshTips()`. So "load" actually means delete and refresh. `saveTips(ids)` just returns `tipDbHandler.fetchTipsByIds(ids)`, which is a pure read. I'll rename them to `deleteTip`/`deleteTipById` and `loadTipsByIds`. The delete-then-refresh order and the delegation stay exactly as they are. Behaviour stays the same; only the names change.

Callers have to move with it. The article-level view model's `refreshTip` calls `loadTip`, so it becomes `deleteTip`, and its comments about refresh get reworded. Its fetch helper switches from `saveTips` to `loadTipsByIds`, and it still maps a null id to 0 and takes `firstOrNull`. The list view model's `saveTips` call changes too, and the edit activity's delete dialog calls the renamed `deleteTip`. I should still search the project for any other references to the old names. A test should pin down that `deleteTip` calls `deleteTip` on the upload handler before refreshing, and that `loadTipsByIds` returns the database result for exactly the given ids.